Several savings screens (manage membership, the cancel-membership confirmation modal, the win-back modal, downgrade confirmation, offer collection with its offer items, and how-to-earn-gas-back) need layout references that the savings module's shared layout-ID holder does not provide today. Without them these screens cannot resolve their layouts and do not build.

The savings module has a small final class, LayoutIds, that maps names to R.layout values. Right now it covers the success step view, the link-card congrats activity and the savings tab. Activities such as HowToEarnGasBackActivity, OfferCollectionActivity and WinBackModalActivity, and the new OfferCollectionViewModel (through getOfferLayoutId), refer to LayoutIds.activity_how_to_earn_gas_back, activity_offer_collection, activityWinBackModal and savings10OfferItem. None of these exist yet, so those references fail.

I keep the existing pattern of public static final int fields pointing at R.layout and do not have callers use R.layout directly. That way every screen goes through this one class. I use exactly the names the callers expect, even though the casing is mixed (for example DOWNGRADE_CONFIRMATION next to activityWinBackModal). The manage-membership, cancel-confirmation and downgrade entries are probably used by screens I still need to check. Each matching layout resource has to exist. A build, or a test that inflates each screen, would confirm that every constant resolves.